The play history screen misbehaves when the server's response can't be parsed. The error is only printed to the log, and the screen then builds its list from whatever rows were collected before the failure, with no message to the user. The network request is also left running after the screen closes. Failed loads should show a clear error and leave no partial list. Requests should stop when the user leaves.

When the JSON parsing inside the StringRequest success callback throws a JSONException, the catch block only prints the stack trace. Execution then falls through to setUpAdapter() and progressDialog.dismiss(), so any rows already appended to the rows list are shown as if the load had succeeded. The user gets a half-filled history and no sign that anything went wrong. In the failure path I want to clear rows, dismiss the dialog, show a short "Parse Error!" toast, and return early so setUpAdapter() is skipped. The error-listener branches probably already toast per error type, so this matches them.

The queue is currently built inline with Volley.newRequestQueue(this) and then dropped, so nothing can stop it. I'll keep it in a requestQueue field and call stop() in onDestroy before super.onDestroy(), guarded by a null check for the case where no request was ever made. Cancelling by tag is an alternative, but stopping the per-activity queue is simpler because this screen owns that queue. A test should feed malformed JSON and check that the toast appears and that no adapter is built from partial rows.